The air-conditioner settings helpers name their constructor properties with backtick-quoted identifiers such as `$beepAirListFragment`, `$brandFragment` and `$classId`. This affects the list action, the list observer, the dialog callback, the brand click listener and the brand observer. The names are hard to read and hard to search for, and every use needs backticks, which clutters the navigation and dialog logic. I'd like these properties to have plain, readable names across all of these helpers. Behaviour must not change: navigation, dialog content, retries and error handling should work exactly as they do now.

AirConListActionLambda is a zero-argument function that holds the fragment and an integer selector. When the selector is 0, it navigates with action_airConListFragment_to_airConFragment. For any other value, it builds a confirmation dialog. The dialog uses the selected model, or the remote if no model is selected, and formats string_011040 with the brand name and the item name. If the item has a description, it inflates layout_loading_title. It attaches AirConListDialogCallback with selector 0 as the main action. Every one of these steps goes through `$beepAirListFragment` or `$classId`. Those names are valid only inside backticks, and the dollar prefix makes the fragment reference the noisiest part of every line.

The fix I'm choosing is a pure rename to `fragment` and `classId`. I could also replace the integer selector with separate classes or a sealed type, since each helper packs two or three unrelated behaviours behind a `when`. That would change construction sites and the shape of behaviour across several files, though, and it mixes refactoring with cleanup. A rename keeps each `when` branch line-for-line equivalent, so reviewing it is just a matter of checking that every occurrence is replaced. `fragment` is generic enough to work for both AirConListFragment and AirConBrandFragment, so I'll use it in the brand helpers too.

The properties are private, so nothing outside each class reads them by name. The one place a rename could leak is a call site that passes constructor arguments by name. The sibling helpers I'm touching at the same time pass them positionally, for example AirConListActionLambda(fragment, 0) and AirConListDialogCallback(fragment, 1). I still need to search the fragments for any named-argument construction. I also have to make sure every occurrence in each file is renamed, including the ones on lines with nested lambdas such as the model and remote mappers. A missed one would just fail to compile rather than misbehave, but it is worth catching before the build does.

Since nothing should change in behaviour, tests should pin down the existing paths. Selector 0 navigates to the air-con fragment. Any other selector shows a dialog titled with settings_set, of type HORIZONTAL_ACTION. The model takes priority over the remote. A missing brand or item name comes out as "null" in the message. The custom layout appears only when the chosen item has a non-empty description. Similar checks on the observers and the click listener, covering each selector value, would confirm that the rename left every branch wired the same way.